The camera screen's permission tests answer the system request by calling the activity's onRequestPermissionsResult directly, and the camera test even grants the permission on the shadow by hand. That skips the real path a phone takes, which is the permission request coming back as an activity result. So a fragment that listens the proper way could break while the tests still pass. The camera test also never checks whether a recorded video keeps its audio when recording permission is granted, or drops it when permission is refused.

Today the camera and recording checks in CameraFragmentTest read the last requested permission from the ShadowActivity. They then call activity.onRequestPermissionsResult themselves with a hand-built PERMISSION_GRANTED or PERMISSION_DENIED array and idle the main looper. That bypasses the launcher the fragment probably uses. On a device the system answers through the ACTION_REQUEST_PERMISSIONS intent started for result, and the app sees that answer as an activity result carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The location test repeats the same shortcut, so the helper should live in Fixtures where all of them can use it.

I want Fixtures.answerPermissions(activity, granted). It walks the activity's started-for-result intents until it finds the permission request, and it grants or denies every name on the application shadow. It then feeds the result back through receiveResult and idles the looper. Granting on the application, not per test, keeps checkSelfPermission consistent with the answer. With the helper in place, the camera test no longer needs the PackageManager import. I still keep the getLastRequestedPermission assertion, since it checks that CAMERA was the permission asked for.

For recording, the test video now needs an audio track, so cameraVideo should add a sine source encoded as AAC. A hasSound helper based on ffprobe then checks the result. The test should pin down two cases. When recording is allowed, the file handed to the editor has sound. After the refusal, the editor still opens in mode 2 but the file has no sound, which matches the toast. I have not yet confirmed that the fragment actually strips audio when permission_record is false, so that code still needs a look. The later step, where a second click must not trigger a new system request after a refusal with no rationale, stays in the test.